The route code is hard to read and maintain because its names say nothing about what things are. Pins are typed as a generic "map point painter", positions as "cell position", the map as a "data source" whose zoom comes from getCount() and whose corners come from getFirstNode()/getLastNode(), the listener as a "value listener" with onValue/onDismiss, and the start method is called start3. Anyone touching routing has to decode all of this first. The request is to rename these so they describe what they are, with no change in how routing behaves, and with callers and tests updated to match.

RouteManager keeps a start pin, an end pin and an array of all pins. It holds parsed RoadSegment and RoadLink arrays and a listener, and it talks to the map through an interface it calls mapView. The names hide what the code does. mapView.getCount() is used as the zoom level and stored in bounds[4]. getFirstNode() and getLastNode() return the corners of the visible area, which are widened by one cell to form the request bounds. The listener's onValue gets the new state from setState, and onDismiss is what reset-and-report calls whenever a request fails or retryCount passes 5. Each pin draws itself through indexOf and lastIndexOf on the map, and those are really screen X and Y. start3 is just the method that starts the worker thread.

The fix is to rename things, not to change behaviour. The types become RoutePin, MapPoint, MapViewport and RouteListener. The map accessors become getBottomLeft, getTopRight, getZoom, screenXOf and screenYOf. The listener callbacks become onRouteState and onRouteError. The fields become map and links, the old altSegments. start3 becomes start. I am reading corners from the code: the first point is compared with bounds[0] and bounds[1] as the minimum, and the last point with bounds[2] and bounds[3] as the maximum. So bottom-left and top-right fit, as long as row grows upward. MapCanvas's own implementation should confirm that row direction before I commit to those names. I am also renaming locals like dumpMarkers and endMarker1 to say what they hold.

I could add new names beside the old ones and leave aliases, but that only spreads the confusion. Everything involved is inside the project: MapCanvas implements the viewport and listener interfaces, RoutePin is package-private, and the test calls start3 directly. A clean rename across all of them is the simpler choice. In the same pass MapCanvas gets its own scrambled fields fixed. Its bound statics are named in an order that does not match their comments. nightMode is really the jams toggle, and the toolbar is a zoom slider. Its public accessors change too, for example getFlags and getSize to getScreenWidth and getScreenHeight, so the test helpers have to follow.

I need to be careful that nothing moves when names change. The state values 0 through 3 and the retry limit of 5 stay as they are. The request URL format stays exactly the same: pins are joined with underscores and each pin's column, row and offsets are separated by commas. The order of the markers array also matters. Index 0 is the start, the last slot is the end, and addWaypoint grows the array and turns the old end yellow. The bounds check still compares the stored zoom in bounds[4] before deciding that no new request is needed. In the loop that fills links from the parsed parts, the index math has to be preserved character for character; only the field name changes. The local in setStartPoint and setEndPoint that shadows the field should keep this.startMarker and this.endMarker where the field is meant.

Other code that has to change includes the interface declarations for MapViewport, MapPoint and RouteListener, every MapCanvas method that implements them, anything else that builds or reads positions, and RouteJobsTest. The test's uses of isNightMode, toggleNightMode, start3, CellPosition, indexOf and getFlags all need updating. Further files probably reference the old type names too, and the compiler will list them.

The existing routing test is the guard, since it checks observable behaviour. The route should appear only after the server answers. There should be a red pin at the screen centre and a green pin at start's screen position, computed now with screenXOf and screenYOf. Adding a point should turn the old end yellow, cancelling should remove the route and its pins, and an error popup should hand the keys back. If it passes unchanged apart from the names, the rename kept its promise of no behaviour change.